The local notification code and several helper classes use single-letter method names: `f()`, `g()`, `m()` and `q()` on the notification info, and `a()` through `e()` on its builder. This makes the code nearly unreadable. Callers such as the notification manager and the click receiver can't be understood without opening each accessor. I want these methods renamed to descriptive names so the code can be reviewed and maintained. Behaviour must not change.

Today each accessor on LocalNotificationInfo just returns one field: `f()` returns id, `g()` title, `m()` channel, `q()` url, `o()` timestamp, and so on. The nested Build class has `a()` returning the info and `b`–`e` setting title, content, ticker and sound. The fix is a pure rename. Getters follow the field names, with `is` for the booleans (`isSticky`, `isVibrate`, `isShowWhen`), and the builder methods become `build()` and `setTitle`/`setContent`/`setTicker`/`setSound`. Renaming is better than adding javadoc to the short names, because the call sites still read as `info.m()`. Keeping both old and new names would only double the surface.

The class is Serializable and only method names change, so the fields and the serialized state passed through the click intent stay the same. The risk is in the callers. LocalNotificationManager's channel lookup, notify call and builder chain must switch to the new getters. The click receiver uses `getUrl()`. The same pass also renames the manager, SchemaBridgeHelper, RootUtils, PajkStatusBar and AutoEventManager methods, so every caller of those needs an update too. Any reflection or string-based access would probably break silently, so that still needs a look. A test should build an info through the builder and check that each getter returns what was set. It should also check that a notification built from it carries the same title, text and channel.